When a saved training whose zone is stored in decimal form (for example "3.0") is reopened, the zone spinner does not show the stored zone. Saving the record then risks losing or changing it. The reopened form should select the correct zone ("3"), and saving should keep it as "3".

When the master record loads, the activity calls setCascadeZoneSpinner with String.valueOf(modeList[0].getZoneBlockId()). That passes the raw stored text through unchanged, so a value like "3.0" reaches the cascade. It probably fails to match the spinner entry whose value is "3". The zone then ends up unselected or reset, and the next save writes that wrong value back. The ZoneBlockId spinner has most likely already been populated from the record by the time this line runs, and that population copes with the decimal form. So I plan to feed the cascade dt.ui.spinner.getValue(R.id.ZoneBlockId) instead of the raw field. Then the cascade and the save both use the value the spinner actually holds. I prefer this to reformatting the number at this one call site, because it follows whatever matching the spinner already does.

The test should store a training with ZoneBlockId "3.0" and at least one member, then reopen it by id. It should assert that the selected spinner item's valueText is "3". It should then press save, confirm, wait for "Information updated", and check that the stored ZoneBlockId reads "3". I still need to confirm that the spinner is filled before this call in every load path.